The printer message handlers in PrintStateMonitor and the printer UI fragments switch on bare numbers such as 11, 12, 13, 15 and 81–85. A reader has to guess what each code means. The handlers should read in terms of named printer events so their intent is obvious and they stay consistent with the manager that sends them.

The printerChangeHandler in PrintStateMonitor returns unless `what` is 12 or 15. Per its comment, 12 carries the new printer state in arg2, and 15 is reported as Connected. The same codes appear as literals across several handlers. PrinterListFragment, PrinterStateView, PrinterStateCallback, both PrinterDetailFragment handlers and both PrinterDebugInfoFragment handlers each compare against 11, 12, 13 or the discovery codes 81–85 on their own. Nothing ties those numbers to the sender, and the comments have to restate what "13" or "84" means.

I'll refer to the DzPrinterManager constants by name: WhatCurrPrinterStateChanged and WhatCurrPrinterConnectedOK here, and the Changed, ParamChanged and discovery ones elsewhere. Probably each constant needs to be defined or exposed there with the values the handlers currently use. The values must stay identical, otherwise the nested early returns and the deliberate fall-throughs in the list callbacks change behaviour. Comments get reworded to name events instead of numbers. A test should pin each constant to its numeric value and check that a state change still reaches the state logic.